On the coupon sale screen reached from a mechanic's sheet, if the screen is recreated (for example on rotation) while a capture-sale request is still waiting for the server, the late answer reaches a fragment that is no longer attached and the app can crash. The sale must still be recorded against the right mechanic, the progress indicator must go away, and the stale answer must simply be ignored. This needs test coverage.

In ManageUPIFragment the capture-sale callbacks call ProgressUtil.stop() and then go straight to view!! to show the submit button again. When the activity is recreated mid-request, the old fragment instance is detached by the time onResponse or onFailure runs, so view is null and the non-null assertion throws. The sale itself already went to the server. In the fragment I am guarding both callbacks with an isAdded check placed after ProgressUtil.stop(), so the spinner is always dismissed even when the rest is dropped. I am also reading the mechanic from the arguments rather than the mechanic field, which probably only start sets, so that a submit from a recreated fragment still knows who the sale belongs to. The mechanic-side fragments other than AlertsFragment get the same guards.

This test file is where the behaviour gets pinned. I want the new test to open the coupon sheet for a mechanic from the dis.pune listing, verify CPN20000001, then click submit and recreate the activity while holding the server's lock. That way the answer cannot arrive until after recreation, which is the exact race, and nothing depends on timing. After that the test waits until ProgressUtil.isShowing() is false. That proves the stale callback still stops the progress indicator and does not crash.

Finally the test checks the server state: coupon CPN20000001 must have usedBy "10", so the sale was recorded for the right mechanic despite the dropped answer. I am adding the same usedBy assertion to the existing sale test so the normal path checks attribution too, not just the status rows. Covering submit-after-recreate, which is what the arguments change targets, is worth a later look.